Several approval screens label their service codes as if they were for materials, even though they handle invoices, users, vendors and profiles. The invoice generation fragment is one of them. Its list, approve and reject requests all carry names ending in "material", which is misleading to anyone reading or copying the code. The constant names should describe what they are: the approval list, approve and reject operations of the screen they sit in. The service code values and behaviour must stay exactly as they are. Apply the same naming across the related approval fragments so they read consistently.

In the invoice generation fragment, three private static final strings hold the service codes: "300624" for reject, "300620" for approve and "300613" for the approval list. onResume sends the list request. The reject and approve dialogs send their requests with led_jrnl_id set to strBatchId. processResponse then compares the returned serviceCode with the same constants to choose a handler message. On status "00" the list code stores the result array and sends 1, approve sends 2 and reject sends 3. On status "01" the list code gets an empty JSONArray and sends 1. The logic is fine. The only problem is that the constants are called SERVICE_REJECT_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_APPROVAL_LIST_MATERIAL on a screen that has nothing to do with materials. The suffix probably came from copying a materials screen, and the same suffix turns up in the user management, vendor and profile management fragments.

I'm dropping the suffix and keeping everything else, giving SERVICE_REJECT, SERVICE_APPROVE and SERVICE_APPROVAL_LIST. I thought about two other options. One is names that include the domain, such as SERVICE_APPROVE_INVOICE. The other is moving the codes into a shared class. The constants are already private to each fragment, so the class supplies the context, and a domain suffix would repeat it. A shared holder doesn't fit either, because every fragment has its own code values: 3006xx here, 2010xx, 2122xx and 2040xx in the others. Only the names are shared. Plain, identical names in each fragment make the screens easier to compare side by side. The holder class cMaterialHolder and the adapter naming in the vendor screen carry the same misleading word. I'm leaving them alone for now so this stays a constant-only rename, but they deserve a separate look.

The main risk is missing a reference. The constants are used in six places in this fragment: the declarations, the two status branches in processResponse, onResume, and the two dialog handlers. Every use has to change together, or the code won't compile, which at least means nothing can slip through unnoticed at runtime. The string values must stay exactly as they are, because processResponse compares with contentEquals against whatever comes back, and any change would silently route replies to the else branch. The constants are private, so no other class can reference them. Even so, I'll search the project for the old names to catch any stray comment or copy.

The same rename goes into C_2010_63_User_Management, C_2122_63_Vendor and C_2040_63_Profile_Management, and probably into other approval fragments that follow this pattern. I need to check each file for all of its uses. In profile management the approve and reject declarations have no space before the equals sign, and that can stay as it is. In user management the list request is sent with null data instead of an empty JSON string, and I'm leaving that unchanged too. This is only a rename, not a behaviour cleanup.

No behaviour changes, so a test should confirm that nothing moved. For each fragment it should check that syncProcess is still called with the same code strings for list, approve and reject. It should also check that processResponse still sends 1, 2 and 3 for those codes on status "00", and still sends 1 with an empty array for the list code on status "01". A clean build of the whole project is the other necessary check.